The photo editing screen for an existing listing has no test covering photos added in more than one visit to the gallery. When a seller picks one photo, returns, and then picks another, adding the second row makes the list bind every row again. A rebind could start a second upload for the photo already added, leaving duplicate images on the listing. I want a regression test proving that each photo added this way is stored exactly once, so sellers never end up with repeated pictures.

The edit flow opens from the inventory menu's edit-image action into ImageEditActivity. Its ImageUploadFragment shows existing photos in a recycler view and offers flUploadImage, which opens a dialog whose choose-photo entry launches CustomAlbumSelectActivity. The picked result returns to the activity, a new row is appended, and the adapter uploads it; adapter.isFinished() reports when uploads are done. My concern is that on the second pick the adapter rebinds all rows, including the first added photo, and that binding may be what starts an upload. If so, that photo would be posted twice. I still need to check how the adapter guards against re-uploading a row that is already done.

Rather than reasoning about the adapter alone, I want an end-to-end test in SellingJobsTest that drives the real flow twice. I'll seed Gallery.paths with a red and a blue photo, register the Gallery content provider, and grant READ_MEDIA_IMAGES. Each loop picks a different item (index i), confirms, and feeds the picker's result back with receiveResult. Then it touches row 2 + i so the new row is bound, and waits for isFinished before the next pass. Picking different photos keeps the two uploads distinct, so a duplicate shows up in the count.

The assertion pins down the stored count. The Vitz, listing 2, starts with two photos, so photosOf(2) must hold exactly four afterwards. That is one per added photo, not five or six. If the test fails, the fix belongs in the adapter's upload tracking, not in the test.